The courier screens look up layouts, views and strings through an AppResourceIds holder. That holder is imported from a different package in almost every file, and the pay code uses an unclear Gson converter reference. The goal is for every screen to use the courier module's own generated resources, so the code builds and resolves cleanly.

BankAdapter inflates its row with AppResourceIds.LayoutRes2.item_bank, imported from com.velmebex.common.resources. The sibling fragments each pull AppResourceIds from another package: com.velmebex.app.res, com.velmebex.resources.app and com.velmebex.resource.app. It is unclear which of these, if any, matches the real layout IDs, so they are probably unreliable. The module already generates com.velmebex.express.courier.R. Pointing everything at R.layout, R.id and R.string gives one source that is checked at compile time. Keeping a shared holder would mean choosing one of the several packages and keeping its IDs in sync by hand, which is why I'm not taking that route.

In this adapter, only the import and the inflate call change. The rest stays as it is: the recycled convertView path, the parent!! requirement, and the cast of the item_bank root to TextView. The other files need the same swap. The pay screens also need GsonConverterFactory, and AirPayFragment needs the payment.api PayService. A simple test would inflate a row and check that it shows the bank name.